The daily knot item builder and many other callback classes implement the function interface under an unclear name, `f.c.c_2`. Readers cannot tell what contract these classes fulfil. They should plainly implement RxJava's standard one-argument function interface, so the code reads clearly and lines up with the rest of the Rx pipeline.

Today DailyKnotItemsFunc implements f.c.c_2 as a raw type. It turns the fetched DailyKnotBean into the ordered DailyKnotItem rows. The same name shows up across the fragments and presenters: DailyKnotQueryCall, SalesByDateFunc, DeskLoader, PosPresenter$5, WholesalePresenter$28 and others. Some of these use it fully qualified and raw, and some import it and give type arguments. The name says nothing, yet these classes all behave as one-argument functions fed into Rx operators. rx.functions.Func1 is the interface that role calls for, so I'm switching each class to it and importing it.

I keep each class's current form. Raw classes stay raw, and generic ones like PosPresenter$5 keep their type parameters. That way no call() signature has to change. Adding generics to the raw classes would be cleaner, but it would touch every method body and its casts. I still need to check that nothing else refers to f.c.c_2 once all of them move over. A compile of the whole project is the real test. I also want the report and printout flows in the daily knot fragments to produce the same rows as before.